The photo-buy search view model no longer lines up with the activity data state it reads from. That state's accessors for the add-cart button style, its template-style handling and its filter-reset call now go by different names. This is part of a wider naming cleanup across the search module. The view model should follow the current API so the module builds again. Nothing visible may change: products must get the same add-cart styling, templated styles must apply the same way, and filters must clear as before.

The view model reaches into mActivityDataState in several places. It reads the horizontal add-cart style once per page and converts it with SearchDataUtils.toJDJSONObject for ISV-style products. It also copies that same style onto each bean as localAddCartButtonStyle, alongside cardLayoutParams, cornerIconLabelOpt and mainImgMaskStyle. It hands a non-null templatedStyle to getTemplateStyleHolder().parse. Its reset path calls clearFilterOptions. Those members have been renamed on the data-state side. The horizontal style getter is now getAddCartStyle, and template styles go through getHelper().applyStyles. The filter reset is now clearFilters. So this file has to move with them.

I am only updating call sites. I am not adding wrappers that keep the old names alive, because the rest of the module is moving to the new names too. Other files get the same treatment: the SearchDataUtils helpers, the presenter's request-helper getter and the filter fragment's refresh methods. Old aliases would only leave two vocabularies around. The vertical style accessor getAddCartButtonStyleV keeps its name, so I leave both of its call sites alone. The guards stay exactly as they are. That means the early return when templatedStyle is null and the null check on mActivityDataState before clearing filters.

I still need to confirm two things. applyStyles should do what parse did, with no new side effects. clearFilters should reset the same state clearFilterOptions did. Both of those live in other code. A test should pin down three things. Beans get the same horizontal and vertical add-cart styles as before. A templated style is applied, and a null one is skipped. A reset still clears filters and does nothing when the data state is null.